In the shop code, two places that build the description label for a prop use local variables named `xxxxxx` and `yyyyyy` for the label's position. These names say nothing about what the values are, which makes the label layout code hard to read and maintain, especially with per-language offsets. The request is to give these locals clear names that show they are the text label's x and y position. Behaviour, layout and rendering must stay exactly as they are.

Both the prop-row builder near the buy button and the prop detail group builder read an x and y offset from `Constant.Position.propsTimingPY[id][LANGUAGE]`, indices 0 and 1. They store these in `xxxxxx` and `yyyyyy` and pass them straight to `Tools.creatTextLable` together with `propsString[id]`, the per-language scale from `Constant.Position.propsScale[LANGUAGE]`, and `labelStyle0`. The values are the position of the prop's description text, but the names give no hint of that, and a reader has to trace the call to learn what they mean.

I'll rename them to `textX` and `textY` in both places and use them in the same call. Each pair is declared inside its own method, so the rename stays local and nothing else in the file should refer to them. Still, I'll search the class to make sure no other `xxxxxx`/`yyyyyy` uses remain that should follow the same convention. I could also inline the array reads into the call, but that would make an already long argument list harder to scan. Separate, well-named locals keep the x/y meaning visible. Pulling the shared label-building step into a helper is tempting too, since the two spots are nearly identical, but it widens the scope beyond a readability fix.

This is a pure rename, so there is nothing new to test. The check is that the class compiles and that prop labels in both the shop list and the detail view appear in the same place and at the same scale for each language.